Editing an existing expense breaks if the device is rotated while the edit screen is open. The recreated screen no longer finds the flow being edited and loses edit mode. The edit screen should survive recreation and keep editing the same flow, as custom-flow edits already do.

Today the expense edit path in initEvent reads the flow from IworkerApplication.getMyFlow() and at once calls setMyFlow(null). That stops the same record from leaking into a later launch. But when the activity is recreated on rotation, initEvent runs again on the new instance and finds the slot empty, so the edit state is gone. The leave and return-money edit screens clear the slot the same way and fail for the same reason.

I'll stop clearing on read and clear in onDestroy instead, guarded by mIsEditExpense and isFinishing(). A config-change destroy is not finishing, so the recreated screen can read the flow again. A real exit still empties the slot, so a later launch does not pick up the old record. The leave and return-money screens get the same treatment with their own edit flags. Tests should open each edit screen through a recreate and check that saving updates the same flow, not a new one.